The exit mode is checked in several places by comparing against the bare numbers 0, 1 and 2. Readers have to know what each number means, and the code depends on comments to explain it. The mode should be named everywhere it is tested so the code states its own intent, with no change in behaviour.

In WorkSpace, the window style code tests getExitMode() against 0 to drop the minimize and close buttons. The startup code sets Hector.shutdownOnExit when the mode equals 2. The same literals appear in the configuration tab's load logic and its getMode() mapping, and twice in WorkSpaceModule, in populateMenuBar and in stopHector. Some of these sites carry their own comment spelling out what 0, 1 and 2 mean. I want named values on HectorConfig, namely EXIT_DISABLED, QUIT_ON_EXIT and SHUTDOWN_ON_EXIT. That keeps the meaning next to the config that stores it. An enum would be cleaner, but getExitMode() returns an int that is persisted. Changing the type would touch the stored format, which is beyond this cleanup.

The constants must keep the values 0, 1 and 2 exactly. Otherwise saved profiles would be read differently. Every comparison keeps its operator, == or !=, so behaviour stays the same. I also rename the misnamed exitingGroup in the sleeping group while I'm in that tab. A test should check that the constants equal 0, 1 and 2. It should also check that getMode() round-trips with the loaded button states for each mode.